The catalog view holder still depends on the in-house callbacks helper only for its shared error handler on image loads. That module is being retired in favour of library equivalents, so image-load failures should go to RxJava's standard missing-error path, with no loss of reporting.

Today `CatalogViewHolder` builds a `ConsumerSingleObserver` from an `ImageLoadConsumer` and `Callbacks.ERROR_HANDLER`, then adds the observer to `disposables`. That import of `callbacks.Callbacks` is the only link here to the in-house helper. Other code is dropping similar helpers: `ColorUtils.Resolver` is giving way to `ContextCompat` and `BoundedCache` to `LruCache`. I will switch to RxJava's `Functions.ON_ERROR_MISSING`, which is already on the classpath and matches what a subscribe call with no error consumer does.

I could write a local lambda that logs, but that would copy a policy I have not checked against `Callbacks.ERROR_HANDLER`. It still needs a look whether that handler only logged or swallowed errors. `ON_ERROR_MISSING` wraps the error in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`. So I need to confirm a global handler is installed; otherwise a failed image load could crash the app. It is also from an internal package, which is worth noting. A test should fail the image `Single` and check that the error reaches the RxJavaPlugins handler and the observer is disposed.